Converting an internal CoreUtilityContainerSplitPolicy value to the public UtilityContainerSplitPolicy relies on an imported throwIllegalArgument helper from a package oddly named `unnamed`, as do many sibling enum wrappers. Unmapped values should fail with a plain IllegalArgumentException, without that unclear dependency.

Today the conversion maps NONE, DONOTSPLITCONTENT and SPLITCONTENT to the matching objects. Any other core value falls to an else branch that calls throwIllegalArgument, imported from `unnamed`. Other wrappers reach it through SurfaceProviderImpl.throwIllegalArgument instead. The name `unnamed` and the tie to SurfaceProviderImpl are unclear. An enum conversion should not depend on a surface-provider class for error handling. I replace the call with `throw IllegalArgumentException(...)` and keep the same message, then drop the import. I do the same in the other wrappers rather than writing a new shared helper. A direct throw is standard Kotlin and has type Nothing, so the `when` still types correctly.

Where a `null` follows the throw, as in VersionAccess and ArcGISAuthenticationMode, it becomes unreachable and probably draws a warning. Their comments still describe the old call and need a look. Once no caller is left, the helper itself may be unused. A test should check that an unmapped core value throws IllegalArgumentException with this message, if the test can construct such a value.